Text-field values across the app's screens are typed with an opaque class `q4.w_2` and built through an unreadable helper call. Code that handles text input should refer to Compose's `TextFieldValue` by its real name, so that the intent is clear and the code is easier to maintain.

Today `RenameAccrualStateMapper.createViewState` takes a `w_2` and builds the trimmed field with `w_2.a(value, text.take(maxLength), 0L, 6)`. That is a static helper with a magic long and an int argument, and nothing in the lines explains either one. What the call means is "same value, text cut to `maxLength`". `TextFieldValue.copy(text)` states that directly, and it should keep the selection and composition of the original value, just as the comment asks. Some other files only swap the type name and keep casts or constructor calls as before. Here I can also swap the helper call for `copy`, because the named API exists.

The same type is referenced in many places, including `RenameAccrualViewModel`, `SuggestionSubmitEffect`, `ChangeFilterAction` and several Java dispatch classes. Each reference has to switch to `TextFieldValue` so the types still line up across call sites. A test should check that an input of 30 characters comes back with 24 characters of text and a counter of 0 of 24. It should also check that 10 characters stay unchanged with 14 of 24. Whether the cursor is clamped when the text is cut still needs a look.